The three edit-toggle click handlers in the offline serve order fragment, for general media, video and audio, each store the button's current label in a local named `oprater`. The name is misspelled and says nothing about what the value is, so the edit/complete toggle is harder to read than it should be. Give the local a clear name that says it holds the edit button's label. Behaviour must not change.

In initEvent, each of the three listeners on tvEdit, tvEditVideo and tvEditAudio reads the button's text into a local, `oprater`. It compares that local against the localized R.string.edit. If they match, the label becomes R.string.complete. Otherwise it goes back to R.string.edit. The comment inside the first handler says a deleteSwitch toggles on every press, which keeps the mode in step with the label. The only problem is the name. "oprater" reads like a garbled "operator", and it hides the fact that the value is just the current label being checked against the edit string.

I'm renaming it to `editLabel` in all three lambdas so they stay identical in shape. Each local is scoped to its own lambda, so there is no shadowing or collision, and nothing outside the lambdas refers to it. I'm leaving the comparison, the setText calls and whatever follows the label flip alone. This is a pure rename, so the toggle needs no new test. If the fragment's edit-toggle behaviour already has a check, it should still pass unchanged: pressing once shows "complete", pressing again shows "edit". The same kind of naming cleanup fits elsewhere, such as `s` to `webContent` and `url1` to `thumbnailUrl`, and those other files are in the same pass.